The helper that feeds the music player's waveform view is named EqualizerHelper, but it applies no equalization. It only drives a Visualizer for one audio session. The misleading name confuses readers, so the class should be renamed to say what it actually does.

Today `applyAudioSessionId` in `MusicPlayerActivity` calls `EqualizerHelper.getInstance().bindAudioSession(...)`. It passes `binding.visualizer`, the session id and the `AudioManager`. The class's own doc says it feeds a `VisualizerView` with the waveform of one audio session, and besides the static `instance` its field is a `Visualizer`. So the name promises an equalizer that isn't there. That will mislead anyone looking for where the real equalization happens, or anyone adding one later.

I'll rename the class to `VisualizerHelper` and keep its singleton shape and the `bindAudioSession` signature, so call sites only need a different type name. Putting an equalizer inside the class to match its name would add behaviour nobody asked for. Every reference has to move with it: the import and call here, and the test teardown in `AppData`, which resets the static `instance` field by reflection. That teardown is where a silent breakage could hide, because a reflection string or class literal can go stale. Tests should keep resetting the singleton between runs. The Javadoc on `applyAudioSessionId` still says "equalizer helper" and probably should be reworded too.